Across the app, status ids, reconstruction types, scan modes and dialog defaults are written as bare integers such as 0, 3 or 4. That makes the code hard to read and easy to get wrong. The test-label print in the dashboard should say what the 0 passed to the print service means.

In DashboardActivity the test-label handler builds a fixed ZPL string, Base64-encodes it and calls PrintService.SendRequest with 0 as the fourth argument. Nothing at the call site says what that 0 stands for. The same pattern turns up elsewhere: reconType compared with 0, ContainerStatusId compared with 3 or excluded when it is 4, and PresortScanLocked compared with 0 or 1. Enums already holds TypeReconstructionEnum, ContainerStatusEnum, ScanMode and DialogResult, and their id() accessors are meant for exactly this. I'll use those rather than adding new local constants per class, so there is one source of truth.

Here I pass Enums.TypeReconstructionEnum.LooseCartons.id(). This assumes that id is 0, since the other call sites treat reconType 0 the same way, so behaviour should stay the same. I still want to check the enum to confirm the value. Other files need an import of Enums where it is missing, and I need to check whether DashboardActivity already imports it. A test should confirm that the request SendRequest receives carries the same type value as before.